In the video list screen, the storage-permission callback copies the activity into a local `activity` variable and calls everything through it. The RxPermissions instance also goes into a throwaway local. This adds noise for no gain. The same pattern appears in the web activities. The callback code should read directly against the enclosing activity, with no change in behaviour.

Right now, before requesting READ_EXTERNAL_STORAGE, the method stores `this` in a final `activity` local and builds `mRxPermissions` as another local. Inside the anonymous `Consumer<Boolean>` it uses `activity` for three things: passing the context to `TCVideoEditerMgr.getAllVideo`, calling `finish()` in the dialog's `confirm()`, and getting the fragment manager for `show`. The local adds nothing. An anonymous inner class can already reach its outer instance. So I can chain `request` directly off `new RxPermissions(this)`, pass `VideoListActivity.this` where a context argument is needed, and call `finish()` and `getSupportFragmentManager()` unqualified.

I have to watch how `this` resolves inside the anonymous classes. Inside the `Consumer`, a bare `this` means the consumer, so the argument to `getAllVideo` must be written as `VideoListActivity.this`. Unqualified method calls are different. `ChooseClickListener` and `Consumer` have no `finish` or `getSupportFragmentManager`, so those calls fall through to the outer activity. It is probably worth confirming that `ChooseClickListener` declares only `confirm` and `cancel`.

`RZWebActivity` and `AddWebActivity` get the same treatment. They use lambdas, where `this` already means the activity.

Behaviour stays the same. A manual check should confirm two things: granting the permission still fills `videoAdapter`, and refusing it sets `permissionRefused`, shows the dialog, and closes the activity on confirm.